Error reporting across the app goes through a class called ErrorHandler2, and the "2" suffix is confusing. Callers such as the gathering member stack fragment should use a single, plainly named ErrorHandler, with the toast-on-failure behaviour unchanged.

Right now handleExportError in GatheringMemberStackFragment calls ErrorHandler2.failToast(throwable, this), and many other Kotlin and Java call sites do the same. These include BasePresenter.fail, ActionPerformer, the progress processors and several item views. The class is being renamed to ErrorHandler. Every import and call site has to move with it or the build breaks, and the KDoc and Javadoc that mention ErrorHandler2 move with it too. I am doing a straight rename rather than keeping ErrorHandler2 as a forwarding alias. An alias would leave two names for the same thing, which is the confusion I want gone.

The Throwable.failToast extension keeps its @Suppress("DEPRECATION") and now delegates to ErrorHandler. I am leaving that deprecation question alone. The call arguments stay the same, so behaviour should not change. The check is a clean compile with no remaining ErrorHandler2 references. An error during export should still show the same toast.